The alpha seek bar listener in the color picker carries clumsy leftovers. The percentage label is built with an explicit Object array and boxed Integer. Palette color updates and the picker's own color update go through throwaway local aliases. Clean this up so the listener reads plainly while behaving exactly the same: same label text, same palette colors, same resulting picker color.

In onProgressChanged the listener computes transparency as 255 minus progress. It formats the percent label through String.format with a hand-built Object array wrapping Integer.valueOf. It then walks adapter.colors, rewriting each entry with the new alpha, but it first copies this.picker.adapter into a local named s for no reason. At the end it updates picker.color via a local r1 and an alias owner, mixing owner.color and this.picker.color within one expression. Since owner is the same object as this.picker, and the red, green and blue are all read before the assignment, the result is just argb(transparency, red, green, blue) of the current picker color.

I'll pass the int straight to the varargs String.format and let autoboxing handle it; the cast and the progress * 100.0 / 255.0 truncation stay as they are, so 128 still shows 50%. I'll assign into this.picker.adapter.colors[r] directly. I'll also collapse the final update into one Color.argb call that reads all three channels from this.picker.color. Evaluation order is unchanged because the arguments are computed before the field is written. The shades loop and notifyDataSetChanged stay untouched. A test should check the label text for a couple of progress values, the alpha of the palette entries, and that picker.color keeps its RGB while taking the new alpha.